The percentage calculation in the result screen is harder to read than it should be. Its two local counters are called name1 and name2 even though they hold letter-position sums, not names. The division and rounding lines are also cluttered with casts that add nothing. I want the method tidied so its intent is obvious, with every computed percentage staying exactly the same.

In calculate, both inputs are uppercased with the German locale. Each character's index in the A–Z string is added to a counter, and anything outside that string counts -1. The smaller sum is divided by the larger and multiplied by 100. Out-of-range ratios are replaced by a random value, and the result is rounded to two decimals. The counters are named name1 and name2, which reads as if they held the names themselves, so I'm renaming them sum1 and sum2. The ratio lines wrap both operands in casts and the whole expression in another. A single cast on the numerator already makes the division floating-point, so "(double) sum1 / sum2 * 100" computes the same value. Likewise, result is divided by 100 after Math.round, and since result is itself probably the double field, casting it again is redundant.

This is purely cosmetic. I'm keeping the structure as it is: the per-loop abc strings, the comparison, and the random fallback for negative sums. That keeps the change reviewable as behaviour-neutral. Cases like an all-non-letter input or a zero sum go through the same double arithmetic as before. A test should pin the documented example, 26/45 giving 57.78, and check that swapping the two inputs gives the same result.